CallManager still relies on a general helper module, imported as app.util.Helpers, and its generically named functions to build the profile source for a new call and to flag a pending pickup run off the main thread. The helpers are moving to a new location with names that state their purpose. CallManager needs to follow so it keeps compiling, and behaviour should stay the same.

Right now, when a call is created, CallManager takes mProfileRegistry.profileStream and passes it twice to Helpers.first. The result goes into I7.g_2 together with a CallFactory. The direction comes from the timezone: null or empty means Outgoing, anything else means Incoming. The pending-pickup path checks MainThreadCheck.isMainThread() and, when that fails, calls Helpers.assertFailed with mAsserts, LOG_TAG and the message "Pending pickups must be performed on the main thread". Both calls depend on the old helper package, which is being reorganised.

I am moving the stream combination to CallScope.toSingle, which says what the wrapper is for, and the thread check to Helpers.reportWrongThread, now imported from app.helpers. The arguments stay as they are. I am not pulling the logic into CallManager itself, because other call sites probably share these helpers. The new functions still need a look to confirm they behave like first and assertFailed. That includes toSingle taking the same stream twice, and reportWrongThread using the given tag and the asserts object. Tests should check that creating a call still emits the expected profile and sets direction from the timezone as before. They should also check that an off-main-thread pickup still reports the same message.